In the scroll listener of the EI list fragment, a local variable called firstVisibleItem holds the last completely visible position, and a comment has to warn about this. The misleading name makes the FAB hide/show logic harder to read. Give it a name that matches its content, with no change in behaviour.

In onScrolled, the fragment reads mLinearLayoutManager.findLastCompletelyVisibleItemPosition() into a variable named firstVisibleItem. It then hides the FAB through MainActivity.hideFab() only when that position equals mEIList.size() - 1 and dy is positive. The logic is right, but the name says the opposite of what the value is, which is why the comment "Despite its name..." exists. I'll rename the variable to lastVisibleItem and drop that comment, since the name now explains itself. Keeping the old name and improving the comment would still leave every later reader tripping over it. This is a purely local rename, so nothing outside the method is affected.

The condition, the call and the comment about when the FAB is hidden all stay as they are. It fits the naming cleanup going on in the sibling adapters and models. A test should show the behaviour is unchanged. Scrolling down with the final row fully visible hides the FAB. Scrolling up, or scrolling down before the last row is fully visible, does not hide it.